The splash screen misbehaves in two ways. On first launch it stays in the back stack behind the guide screen. Later, when the location service keeps reporting fixes, each fix starts another city lookup and opens another main screen. The splash should act once and get out of the way.

Right now, when isFirstTime is set, SplashActivity starts FirstLuanchNavigationActivity but never finishes, so back from the guide lands on the splash. Otherwise it asks the map for a location. onLocationed stores the city and coordinates and then starts a lookup. stopLocation is called only inside that lookup's callback, just before goToMainActivity and finish. Until the lookup completes, any further fix calls onLocationed again. That queues another lookup, and each lookup ends by opening MainActivity.

My fix is to call stopLocation at the very top of onLocationed, so the first fix ends the updates right away. I drop the later call from the callback. I considered adding a guard flag, but stopping at the source is simpler. For first launch I call finish() after starting the guide.

I still need to check whether stopLocation is safe to call before the map has fully started. onLocationFail probably needs the same look. A test should deliver two fixes in quick succession and assert that only one main screen opens. It should also check that back from the guide does not return to the splash.